The shop screen's content now lives with the transaction screen, but the secondary app bar still takes its navigation icon from the old shop screen code. That keeps the old shop screen package in use. The bar should draw its icon from the transaction screen code, with the same look and behaviour.

In the branch of SecondaryAppBarLambda I'm touching, the code remembers a WrappedAction(12, onBack) through the composer. It then calls i3_2.h with that action and ShopScreenKt.backIcon as the icon content, passing 196608 and 30 as flags. The sheet lambdas that call the same screens are moving from ShopScreenKt.Screen to TransactionScreenKt.TransactionContent. If this file still imports shop.ShopScreenKt, the old package can't be dropped, and two places would own the icon for one screen. So I'll switch the import to app.transactions.TransactionScreenKt and pass its chartLambda. I won't keep a copy of the icon here.

The name chartLambda doesn't say what it draws. I still need to check that it renders the same back affordance that backIcon did, and not some chart content. The remembered onClick and the other call arguments stay the same, so click caching and recomposition should behave as before. A test should pin down two things: this app bar still shows the expected icon, and tapping it calls onBack once.